Each screen test currently clears AudioCacheService's static cache maps on its own by re-registering specific cache files by name. A test can miss one and inherit maps from an earlier test. The Host should give every test a fresh process, cache maps included, so tests stop doing this cleanup themselves.

Host's constructor already models a fresh process. It reaches into LocalBroadcastManager by reflection and nulls mInstance, so receivers left by an earlier test are gone. The static cache maps in AudioCacheService survive the same way, though. Today each test class works around that by calling AudioCacheService.registerCache with null for "audio_cache.dat" and its own screen's cache file. That only clears the names a test remembers to list, and every new test has to repeat it.

I'll clear the static field cacheMaps by reflection in the same try block and set it to null, the way mInstance is handled. That matches how a new process starts, with no maps at all. Calling registerCache per name would not do that. The service probably builds the map lazily when the field is null, but I still need to confirm it copes with null and doesn't throw. Once that holds, the per-test registerCache calls can go. A test should check that a cache entry written in one test is not visible after a new Host is created.